The memoized hashCode() in the generated query model classes can return a wrong value when several threads call it at once on the same object. It builds the hash step by step directly in the shared cached field, so another caller can read, or reset, a half-computed number. Each hashCode() should always return the same fully computed value, whatever the thread interleaving, so these objects behave reliably as map keys and in sets.

Each of the three hashCode() overrides checks $hashCodeMemoized. If it is false, it sets $hashCode to 1, then multiplies by 1000003 and XORs in each field's hash, all in place on the instance field, and then sets the flag. The comment above the first one claims a race can only compute the same result twice. That holds only if each thread works on its own copy. Because the steps mutate the shared field, a second thread can reset $hashCode to 1 while the first is mid-way. The two sequences can interleave into a value that matches neither, and that value then stays cached. A reader that sees the flag already true can also read the field while a late thread is rewriting it.

The simplest fix that keeps the existing memoization scheme is to do the arithmetic in a local int and write $hashCode exactly once, just before setting the flag. I'm not adding synchronization or dropping the cache, because the comment's reasoning is right once each thread computes privately. With final fields, every thread arrives at the same number, so a repeated computation is harmless. The write order, result before flag, still needs a look against how $hashCodeMemoized is declared. The formula itself stays the same: the same multiplier, the same XOR order, and totalCount mixed in as a raw int. So cached hash values do not change.

This applies to all three classes: the one with only user, the one with __typename and listOfProducts, and the one with __typename and totalCount. A test should check that each hashCode() equals the documented formula. It should also hammer one instance's first hashCode() call from many threads and assert that every thread gets that same value.